The two points screens reached from My contests (the flat list and the grouped one) misbehave once the network comes and goes. After an offline start, a pull that succeeds can leave the "no internet" text on screen. An offline pull leaves the refresh spinner turning for good. Two replies arriving close together, such as a pull during the minute's reload, show every player twice. The flat screen does not ask for the lineup's own contest. An offline timed reload leaves old rows on screen. Each reply should show the lineup exactly once, and the offline and status states should be right.

Today ShowPlayerWisePointActivity and ShowPlayerWisePointNewActivity clear arrlst only when the swipe layout is refreshing. Any other reply appends. The grouped screen also relies on its timed runnable having cleared the rows first. So a pull that overlaps the minute's reload, or a second create-time load overlapping a pull, ends up adding the same eleven twice. Offline, callApi shows the no-internet text or the alert but never calls setRefreshing(false), so the pull gesture spins forever. The flat screen passes the user id where getMyContestDetailList expects the contest id, and the contest id where it expects the user id. On a non-empty reply it leaves the status views alone, so a "no internet" text from an offline start survives a good load.

Each viewContestStats reply carries the whole lineup. The fix that matches that fact is for every 200 reply to replace arrlst rather than append, whoever asked for it. I prefer this to tracking which request is in flight or dropping duplicate replies. It also means the runnable's clear is no longer what keeps the list correct. The runnable still clears, but it must notify the adapter, or the RecyclerView keeps reporting stale rows while the next call fails offline. The offline branch in both screens should stop the refresh, and the non-empty reply path should hide both tvNoInternet and tvNoDataFound. The repeat mode of -1 on the spinner animation is unclear, so I set it to ObjectAnimator.RESTART while I am there.

What I am adding now is the coverage in MyContestsTest. A small weekend(...) helper builds the intent My contests would send: contestId "2", the contest name, user_id "1", lineup "1". Because the flat screen now has to send the contest id in the right slot, a first row of "Myo Zin" shows it got Alice's lineup for that contest. A settle() helper idles and sleeps in short steps so replies already on their way arrive. Without it, a duplicate reply could land after the assertion and the test would pass when it should fail.

For the grouped screen, the test starts offline and expects the no-internet text. It then goes online, pulls, and expects the text gone. An offline pull must leave the layout not refreshing. Next I run the private runnable by reflection and pull right away, so two replies race. After settling there must be 11 groups and textPoint "59", not doubled rows. Then I pause the controller, let a minute pass, resume, and change the captain in the fake server's joins. The next minute's reload must show "51", which proves the timer keeps working after a pause. Last, offline, the next timed reload must leave the RecyclerView adapter with zero items. That checks the added notify.

For the flat screen, the test follows the same offline-start, online-pull, offline-pull sequence. For the race, it builds a second activity with create() only, so its first load is still pending, and pulls at once. After settling the adapter must hold 11 rows.

Edge cases I keep in mind: the check in the paused stretch only checks the count stays 11, since what happens to the reload while paused depends on the runnable's scheduling, which I should still look at. The imports for Intent, assertFalse, Robolectric, RuntimeEnvironment and ActivityController have to come in with the tests.